Copying a bundled raw resource to the user's storage can leave file streams open. If opening the target file or the copy itself fails, the input and output streams are probably not closed. Both should be released on every exit from the copy, successful or failed.

Today `run()` declares `InputStream input` and `FileOutputStream output` inside the try. It opens the raw resource found by `"sourse" + resourse.sourceIndex`, then creates the output on `resourse.targetFile`. Nothing in the opening makes sure both get closed when an exception is thrown partway. For example, if `new FileOutputStream(resourse.targetFile)` throws because `targetFile` is still null or the directory is missing, the raw resource stream is already open and is probably never closed. Closes further down, if any, run only on the normal path.

I'll move both streams into try-with-resources. Java then closes them in reverse order on every path, and `output` is only opened after `input` succeeds. This is shorter and easier to trust than a finally block with null checks. The copy loop with its 1024-byte buffer and whatever catch follows stay as they are, though I still need to check that any explicit `close()` calls further down are dropped. Alongside this, `Resourse` switches to `mkdirs` so that "games" gets created. A test should open the addon when the external storage directory does not exist yet.